A flat-mapped page content gives wrong answers when some source elements map to empty iterables. If the first source element expands to nothing, first() throws instead of returning the next available element or absent. isEmpty() reports false whenever the source has elements, even if every expansion is empty. Callers need first() and isEmpty() to describe the flattened content they actually iterate over.

Right now first() takes only the source's first element, maps it, and calls iterator().next() on the result. The TODO there already admits the gap: an empty iterable makes next() throw NoSuchElementException. Even if it didn't throw, returning absent would be wrong whenever a later source element does yield something. isEmpty() just delegates to source.isEmpty(), so a source of one element mapping to an empty list claims to be non-empty. Both answers are then inconsistent with what iterating this view produces. Size and element count already walk the full expansion, so only these two methods disagree.

I'll define first() over the view itself, using Iterables.getFirst(this, null) wrapped in Optional.fromNullable. This reuses the view's own iterator, so it expands source elements lazily and stops at the first one that yields an element, skipping leading empties. isEmpty() becomes !first().isPresent(), which is cheaper than computing a size. One caveat: because Guava's Optional can't hold null, a null first element would read as absent. That seems acceptable, but I should note it. The Nullable import and the anonymous Function go away. Tests should cover a leading empty expansion, all-empty expansions giving absent and isEmpty() true, an empty source, and the ordinary case.